When a second car is added, the add-car screen shows 沪A, the layout's default, but the static plate area and city still hold the first car's choice (e.g. 浙D). The new car can therefore be saved with a plate that does not match what the user sees. A fresh visit should save exactly what it shows.

AddCarActivity keeps its selections in public static fields, so they outlive any single instance. onDestroy clears carModel and carSeries but leaves plateArea and plateCity alone. After someone saves 浙DK1234 and closes the screen, the next visit's layout displays 沪A while the statics still say 浙 and D. The save probably builds the plate from those fields, not from the views, so the second car would be stored under the first car's area. One option is to stop using statics altogether. That is a wider rewrite, because other screens probably write into these fields. Resetting plateArea to "沪" and plateCity to "A" in onDestroy is small and matches the layout default. The brand and other ids still carry over, and I update the class comment to say so.

The test should add a first car with 浙D, explicitly call onDestroy on that activity, and open a second AddCarActivity. It should check that the screen shows 沪A. It then sets the series and model again, since onDestroy clears them, and saves. The listed plate must come out as 沪AK5678, which pins both what is displayed and what is stored.